The new-user gift package test in GiftPackageDialogTest is unreliable. It logs in with a fixed account and password, so if that account has already claimed the package, the "新人礼包" dialog may never show. The final check is also fragile, because it waits for the receive button's label to change to one particular string. The test should cover the real first-time-user path every run, and it should pass regardless of test order.

Today the test calls UserModel.login with the hard-coded "13800138000" and a password, then opens the home screen and waits for the GiftPackageDialog fragment. A new-user package only makes sense for a new user, so a reused account is the wrong fixture. Once any run or earlier test has received the package for that number, the state carries over. I want a fresh mobile every time. I build it from "1390000" plus four digits taken from System.nanoTime(). Adding 10000 and dropping the first character pads the value to four digits. Then I go through SmsModel.sendQuickLoginCode and UserModel.quickLogin, reading the code back with TestApplication.server().smsCode(mobile), and I assert that the login result isOk so a failed login stops the test right there.

The end of the test waits for receive's text to equal dialog.getString(2131363386), a raw resource id whose meaning isn't clear, before checking hasCoupon. Home screens left open by earlier tests probably also hear the receive event and may change things, so the button text is not a dependable signal. The server's record is what counts, so I wait on hasCoupon("新人5元券") alone. The title assertion and the click stay as they are. The test should pin down that a brand-new quick-login user is offered the dialog and ends up holding the coupon.